The MQTT push service leaks connections. When the service is destroyed, the client is only dropped, never disconnected, and the background connection thread keeps running. Reconnecting replaces a client that is not connected without closing the old one, so its resources pile up. The subscribe topic is also fixed when the service starts, so a changed school code is never picked up when the service is started again. I want destroy to shut the connection down cleanly, reconnects to release the previous client, and each start to subscribe to the topic for the current school.

Right now onDestroy nulls mMainHandler, mClient, mDataStore and mConnectivityManager, and nothing more. The broker connection stays open, and the HandlerThread behind mConnHandler keeps its looper alive, so both the thread and the socket outlive the service. In the connect path, when mClient is non-null but not connected, a new MqttClient simply overwrites the reference, and the old instance is never closed. The stop runnable also clears mClient, mClientId and mStarted outside mSyncObject, while the start path checks mStarted under its own guard, so the two can race. And SUBSCRIBE is built once, not at start time.

For destroy I capture mClient in a local before nulling the field, then post a runnable to mConnHandler that disconnects that client and quits Looper.myLooper(). Running on the connection thread keeps the blocking disconnect off the main thread and orders it after any connect work already queued there. Quitting from inside the runnable ends the thread only after the disconnect. A null mConnHandler means no thread exists, so I skip all of it. Disconnect can throw when the client never connected, so I catch and log, and the looper still quits. Before building a new client in connect I call close() on the stale one and log any MqttException, so a failed close doesn't block the reconnect. I also keep the combined client id in a field, mClientIdInternal, which I still need to declare. I wrap the three resets in the stop runnable in mSyncObject. I rebuild SUBSCRIBE from SharedPreferenceUtils.getShoolFkCode() right before reConnect(), so each start uses the current code.

To test this: after onDestroy the connection thread should end and the client should receive disconnect(). Repeated reconnects against a broker that refuses the connection should close each old client. Changing the school code, then stopping and starting the service, should subscribe to the new topic.